In the female-user homepage list and in the visitors list, a user whose new avatar is not yet approved (headiconstatus "2") has the unapproved network image shown. Both lists should show the default avatar in that case, as other lists of other users already do.

Right now HomepageWAdapter loads the network avatar through ImageLoaderUtils whenever headiconstatus is non-empty. Only an empty status falls back to def_avatar. A status of "2" means the new avatar is still awaiting approval, so this list shows an image that shouldn't be visible yet. The existing comment already says that SeenContactAdapter treats "2" as a default-avatar case, and HomepageMAdapter does the same. SeenMeAdapter has the same gap. I'll make the condition require a non-empty status that is also not "2", and leave everything else in the default branch alone. That matches the sibling adapters. A shared helper would be a larger refactor, and a plain StringUtils.equals check is enough here.

Tests should change a user's headicon and set their stored headiconstatus to "2". Then they render the homepage tab in HomepageTest and the "seen me" tab in VisitorsTest. After the images settle, they should assert that the avatar ImageView's drawable was created from R.drawable.def_avatar.